The banner card on the question screen should render its text through the shared ResultContent renderer, not its current content class. That way its trimmed text, accent colour and font size follow the hosting question view, and the card does not fail when composed with that view as its host.

Today the card inside the composer slot wraps a BannerTextContent built from the string payload, the int 0 and questionView2 in a composable lambda, keyed -1282539332. ResultContent is the renderer I want here. It trims the payload and picks a colour from the host between accentColor and accentColorDark. It sets the font size to 16 plus an offset: the offset comes from speakingAnswer's getPage() when that is non-null, otherwise from writingAnswer's getStreak(), and is 0 when both are null. ResultContent casts its host to QuestionView2, which is what this call site already has, so I pass questionView2 unchanged.

I reference app.practice.ResultContent fully qualified, probably to avoid any clash with another name in this file. I keep the payload, the 0 argument, the lambda key, the padding, the full-width modifier, the shape, the colour and the flags as they are. The 0 most likely selects the text branch inside ResultContent, but that needs a look. A test should check that the card composes without a class-cast failure. It should also check that the text shows trimmed, that the size is 16 when both view models are null, and that speakingAnswer takes priority when both are set.